TimeFormatter's duration formatting relies on the project's own runtime.NullChecks and runtime.StringCompanion helpers. The formatter should instead use the standard Kotlin runtime intrinsics, so these duplicate helpers are no longer needed. The "m:ss" output should stay exactly as it is.

Today formatDuration splits the duration into whole minutes and leftover seconds using a divisor of 60 and formats them with "%d:%02d". It also grabs StringCompanion.instance into a local that nothing reads, and calls NullChecks.checkExpressionNotNull on the formatted string before returning it. The two helpers do the same job as kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and StringCompanionObject.INSTANCE. So I point the imports and calls at the Kotlin versions and leave the message text and the format logic alone. I keep the unused object local rather than drop it, so that only the helper source changes.

Other classes probably still import the runtime helpers. Those need a look before the package can go away, and the build needs a Kotlin stdlib dependency, which probably exists already. A simple test should pin the output: 125f gives "2:05" and 59.9f gives "0:59".